On the page for adding a course, the form for entering a course that is not in the catalog (name, place, rating, slope, holes and pars) sits in the page header next to the scorecard-scan action. It belongs with the page's list content, shown before the search field. The header should hold only the scan action, so the header stays a short action area and the manual entry sits with the rest of the course-finding content.

Today PlatzDialogHeader's invoke does two things. It calls ShowTitledSection for "Scorecard scannen", which navigates to "records/courses/scan". Then it calls NavScreenLambda.courseForm(navController, null, composer). The list part's invoke starts with ShowSearchField, bound to the query state, and goes on to the matches or the nearby catalog. So the manual course form is composed as part of the header rather than the list, which is not where it belongs.

The fix is small. I drop the courseForm call from the header and make it the first call in the list's invoke, ahead of ShowSearchField, with the same arguments, navController and null. I could instead split the form out as its own section, but the list already owns the page's content, and putting the form first keeps the order as form, then search, then results. Both KDoc comments need updating so the header says it holds only the scan action and the list's comment mentions the form. The list probably has its own navController field, since its remaining code uses one; I still need to confirm that. A test should check that the header shows only the scan entry and that the list shows the form above the search field. It should also confirm the form still appears both with and without a query and while the location is being looked for.